Screens that send the user to login, registration or the fingerprint screen launch the activity with bare request codes: 128 for login, 256 for register, 777 for fingerprint. These numbers are repeated across fragments, adapters and view holders, and the container activity has to match them exactly. A typo or drift would silently break result handling. These codes should be named and shared so every caller agrees.

In the offers list, the personalized-offers login button calls getActivity().startActivityForResult with 128, and the register button uses 256. A comment explains that the result goes to the activity. The same literal 128 appears wherever signed-out users tap a bookmark heart, in the store detail, home page, related stores, line pass and store item views. AccountFragment uses 777 for the fingerprint prompt. Nothing ties these numbers to the code that checks them in the result handler, which I expect lives in ContainerActivity. I will define LOGIN_REQUEST, REGISTER_REQUEST and FINGERPRINT_REQUEST as constants on ContainerActivity, since that is where the results arrive.

The values must stay 128, 256 and 777 so behavior does not change. The activity's onActivityResult probably needs to switch to the constants too, and I still need to check that. I will update the comments that name the numbers so they don't go stale. A test should confirm that login and register from offers still reach their handlers, and that a bookmark saved before login is stored once login completes.